The JSON mapper type that every field mapper and entity constructor takes is named `vo7`, and that name says nothing about what the type is. In LitePostFieldMapper, every branch casts its argument to `vo7` before reading a post reply, a post page, featured tags, or before just returning unit. This makes the parsing code hard to follow and hard to search. I want the type to carry a name that says it is a JSON mapper, used the same way in this mapper and in the other entity classes and mappers across the project. Parsing behaviour must not change.

Today, LitePostFieldMapper switches on a kind value. For cases 18 through 28 and the default branch, it casts `obj` to `vo7`. Some branches only return unit after the cast: 18, 19, 22, 23, 24 and 25. Case 20 reads "lite_post_children_reply_create" through JsonFieldReader.readObject with kind 21, and kind 21 builds a LitePostReply. Case 26 reads "lite_posts_favorite" with kind 27, and kind 27 builds a LitePostPage. Case 28 reads the "lite_post_featured_tags" list with kind 29 and falls back to EmptyList.INSTANCE when the list is null. The default branch builds a LitePostFeaturedTag. The only problem is the unclear type name, so the fix is a rename to JsonMapper. The control flow, the keys and the kind numbers all stay as they are.

A rename is not local to this file. The type is shared by DashboardEntryTag2, ChallengeStage2 and RiskLevelInfo, whose fields and constructors use it, and by PensionFieldMapper, whose branches cast to it, and RiskLevelInfo also refers to the static `vo7.b` default. Every reference has to move together, or the build breaks. I'm renaming the type itself rather than adding a JsonMapper wrapper or alias, because a second name for the same thing would leave both spellings in use. I also leave the local variable names and the other unclear names nearby, such as `ig7` and `qia`, alone for now, to keep this change focused on one type. The comment in case 28 still says `oz3.a`, although the code returns EmptyList.INSTANCE. That is a separate cleanup, and it probably deserves a look afterwards.

The main edge case is any place that reaches the type by its old name in text, such as reflection or a string-based lookup. That still needs checking across the project. For tests, I want existing parsing tests to keep passing unchanged. In particular: case 28 returns an empty list when the featured-tags key is missing, cases 20 and 26 produce LitePostReply and LitePostPage from nested objects, and the unit-returning kinds still return unit.